The generated typedesc and type-holder classes for the lang.xml anonymous record and object types cast to internal runtime types such as BType and BObjectType. Those casts and the imports they need clutter the code and tie it to internal classes. The code should read cleanly through the types that holders already return.

Right now the no-argument instantiate() in $$anonType$return$next$_0 casts $anonType$return$next$_0.get() to io.ballerina.runtime.internal.types.BType just to call getZeroValue(). The sibling typedesc classes for externNext and next$return$iterator do the same. In $anonType$return$iterator$_0 the holder field t is cast to BObjectType before it goes into the BMethodType constructor. I believe the holder accessors probably already expose a type that has getZeroValue(), and the field is probably already declared as an object type. That would make these casts redundant, and the BType import would exist only to support them. That needs confirming against the holder classes before I drop anything.

I would rather remove the cast at each call site than widen the API or add helper methods. That keeps behaviour the same: instantiate() still returns the zero value and does not build a new record. The unused BType import goes too. The other generated files need the same edit. A compile of the module, plus a test that instantiate() still returns the zero value, should cover it.